Every Robolectric test class that uses Peers repeats the same lateinit field, a @Before that builds it and an @After that closes it. That boilerplate is easy to get wrong and hides what each test sets up. Peers should be set up and closed after every test without each class writing that lifecycle by hand.

Right now SubmitTest, like its sibling classes, holds a lateinit Peers, builds it in setUp and calls peers.close() in tearDown. Peers is already Closeable: close() clears the conduit.config.url property and closes the config server. If a class forgets the @After, or a setUp fails before assignment, state leaks into later tests. I want to make Peers a JUnit rule by extending ExternalResource and overriding after() to call close(). Each class can then declare it as an @get:Rule val. JUnit creates a new test-class instance per test, so a field initializer gives every test its own Peers, and the rule closes it afterwards. I keep Closeable so callers that close it directly still work.

Other classes need the same treatment. SourceProviderTest keeps its @Before for installSink and provider setup but drops its own creation and closing of peers. ValidateTest now initializes instance from peers.context in a field initializer and closes only instance in its @After. All of them lose whichever of the After and Before imports they no longer use. Tests should confirm that the config URL property is cleared between tests.